Tapping the call button on a subscriber row in the chat screen's subscribers tab should open the dialer exactly once for that subscriber's number. The patient and user lists have the same call button and need the same guarantee. A single tap that starts the dialer more than once, or not at all, makes calling unreliable. The expected one-tap, one-dial behaviour needs a test so it cannot quietly regress.

The existing chat tests drive the screen through `performClick` and scrolling helpers such as `scrollTo`. That path skips the touch pipeline, and it is probably the touch pipeline where a second dial could come from: a touch listener that dials on its own, a row click that also dials, or a listener added again each time a recycled holder is bound. I still need to check how the subscriber adapter wires the call button. So the test has to deliver a real tap. It opens the chat, switches to the subscribers tab, scrolls the list to position 0 and takes the call view from the first child. It then sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` and idles the main `Looper`, so any click Android posts after the touch also runs.

The test should check two things. First, the next started activity carries exactly "tel:9000000011". Second, there is no further started activity, which is the part that proves "once per tap". This file needs imports for `Looper`, `SystemClock` and `MotionEvent`. The patient list tests get the same tap in both the patients and users tabs. There they also assert the ACTION_DIAL action and the number for each tab, since that screen shares the call button behaviour.